The message row binding no longer fits the view model behind it. It reads the view model's gesture and layout listeners, sender name, reply visibility, arrow rotation, selection and visibility LiveData straight from public fields. The view model now exposes these values only through property accessors, so the row's binding code cannot build. The goal is that the message row binds exactly as it does today: the same listeners, text, style and LiveData observation, and null values when no cell is bound. It should depend only on the view model's public accessors, not its field layout.

Today the binding's executeBindings path has several blocks, each guarded by its own dirty-flag mask. With a non-null viewModel, each block copies one or two members into locals by direct field access: gestureListener, layoutListener, senderName, repliesVisibility, arrowRotationLive, repliesArrowVisibility, repliesCountVisibility, arrowRotation, selectedState2 and isVisible. Other values in the same blocks, such as getReplyLabel(), getStyle() and getMessageSubtitle(), already go through getters. So the class mixes two access styles against one view model.

The need comes from the view model side. Those members are now properties whose backing fields are not public, so every direct read here stops compiling. Keeping them reachable as raw fields would mean exposing the view model's storage again just for this binding. I would rather make the binding consistent with the calls it already makes through getters. The same mismatch shows up in the sibling bindings for message cells and the context card, which are moving to accessors in the same way, so this file is not a special case.

The fix is mechanical. Each direct read becomes the matching accessor. Most follow the usual get-prefix form. The one to watch is isVisible: for a property named that way the accessor is isVisible() rather than getIsVisible(), so I have to call it by that name. The selectedState2 name is unclear to me, but I keep it as is and only read it through its getter. The raw LiveData type on visibleData stays raw, since changing its generics is outside this task.

There are a few edge cases. Every else branch that assigns null when viewModel is null must stay exactly as it is. That keeps null listeners and null LiveData flowing to the views, so no click ever reaches a missing view model. The reused listener objects are still repointed at the current cell on each bind, and that logic does not change. I should check that getGestureListener() and getLayoutListener() return a stored instance rather than building a new one per call. Otherwise every rebind would hand the views a fresh listener, undoing the point of reusing listeners on recycled rows. The same check applies to the LiveData getters. Each should return the same LiveData object each time, so the binding's observer registration stays attached to one source instead of re-subscribing on every dirty pass.

Beyond this file, the other binding classes that read the same view model, or similar cell types, need the same treatment, or the build still fails. Any remaining direct reads elsewhere in the project need a look before I consider this done. The dirty-flag masks themselves stay untouched, because which blocks run does not depend on how the values are read.

For tests, the first bar is that the module compiles. Beyond that, a binding test should bind a message view model and assert that the row shows the expected sender name, reply visibility, arrow rotation and selection. It should also check that the gesture and layout listeners are the view model's own instances. A second case binds null and asserts that the views get null listeners and no crash occurs. A third case updates one LiveData after binding and checks that the view follows, which confirms observation still works through the accessors.